The projection screen's Compose code has fallen out of step with the rest of the project. The connection-state types, UI-state fields, web client classes and helper effects it uses have been renamed or moved, so the file no longer builds against them. Callers also reach these screen functions through fixed JVM names, and those do not match. I want the projection WebView screen, the reconnecting panel and the error dialog working again against the current types. Page progress, font scale, gestures, drawer and new-session requests, and the reconnect reason and hint should all come from the fields that now hold them.

Right now this file builds its WebView and status UI on names the rest of the app no longer provides. It imports connection phases from `connect.*` (`ConnectFailure`, `ConnectPhase`, `FallbackPhase`, `StatusPhase`, `SwitchPhase`), thirteen effect and callback helpers from `screen.*`, and web helpers such as `DocumentStartSupport`, `EndpointFormatter`, `WebViewCallback` and two generated-looking client classes. It reads `url`, `pageSettings.scale`, `pageSettings.enabled`, `topOffset`, `bottomOffset` and `progress` off `ProjectionUiState`. It calls `phase.message()` and `failure.detail`. The connection model now lives in `app.connect`. `Reconnecting` carries `reason`, `hint` and `attempt`, and `ConnectionState` exposes `describe()`. The UI state uses `loadUrl`, `pageProgress`, `settings`, `drawerRequest` and `newSessionRequest`. So every one of those references is stale.

I'll point the imports at the current classes and alias each one to the local name the body already uses: `Reconnecting as ConnectFailure`, `ConnectionState as ConnectPhase`, `ServerUrls as EndpointFormatter`, `ActionCallbackAdapter as WebViewCallback`, and likewise for the `app.ui` helpers. I could rename every use site instead, but these functions are long composer-driven bodies full of group keys and bit masks. Keeping the local vocabulary means only the points of real change move, which is safer. The WebView and chrome clients do get real names, `ProjectionWebViewClient` and `ProjectionChromeClient`. The `DOCUMENT_START_SCRIPT` guard now asks `EdgeToEdgeUtils.isEdgeToEdgeSupported`, which I should confirm is the check that used to sit behind `DocumentStartSupport.isAvailable`. `VectorImage` maps to `h0.e_2`, an unclear name, but it is the icon type the main screens already use.

The field reads change one-to-one. The URL effect uses `loadUrl`, the scale task uses `settings.fontScale` and `settings.gesturesEnabled`, the top and bottom effects key on `drawerRequest` and `newSessionRequest`, and the progress bar reads `pageProgress`. The progress condition itself stays as it is: it shows only for values from 1 up to but not including 100, and only while the connection is `Connected`. In the retry panel, `describe()` replaces `message()`, `hint` replaces `detail`, and the `is StatusPhase` branch now means `DirectToLastGoodState`.

The callback parameters move from raw `Function0/1/2` to `P1.a_2`, `P1.c_2` and `P1.e_2`, which are the function shapes other callers such as the main screen already pass. For that reason the bridge title callback can no longer be a bound reference. It becomes a `P1.c_2` lambda that casts its argument to `String` before calling `onTitleChanged`. I'll also add `@JvmName` so the functions are reachable as `webViewContent`, `reconnectingMessage` and `errorDialog`, the names the calling code expects, while the Kotlin names stay as they are.

One edge needs care. The load and navigation adapters are built with indices into `ActionCallbackAdapter`, and that class's numbering probably differs from the old one. The load callback needs index 2 and navigation needs index 1. If I keep the old indices, page-finished and navigation handling would silently swap, so I'll double-check against the adapter's switch. Other call sites of the renamed helpers, the `rememberSaveable` use elsewhere, and any remaining `UiPhase` references still need a look.

Tests should pin down the following. A page load drives the progress bar only for 1 to 99 while `Connected`. The reconnecting message includes both the reason and the hint. `DirectToLastGoodState` takes the status branch and `Switching` does not. Font scale and gesture settings reach the WebView. Navigation and load events arrive at the right holder callbacks. A JVM-level call through the three new names should also resolve.